The generated CIM wrapper classes, starting with CIM_SoftwareResource, are full of explicit casts that the types already make unnecessary. Examples are casting the result of parseResult to the class's array type and casting List.toArray(new CIMArgument[0]) or toArray(new CIMProperty[0]) back to the array type it already returns. The compiler and IDEs report these as redundant casts, and they make the code harder to read. I want them cleaned out across the affected classes with no change in behaviour, so the warning noise drops and real problems are easier to spot.

Today CIM_SoftwareResource casts in two kinds of places. The first is the static enumeration and association helpers, where `(CIM_SoftwareResource[])parseResult(client, iter)` assigns into `result`. The second is the method invocations Reinitialize and RequestStateChange, plus the instance-creation path. There the code does `(CIMArgument[])out.toArray(new CIMArgument[0])` for outArgs, does the same on `in` inline in the invokeMethod call, and does `(CIMProperty[])m_list.toArray(new CIMProperty[0])` for the property snapshot.

The toArray casts are plainly redundant. `out` is declared as `java.util.List<CIMArgument>`, and the typed `toArray(T[])` overload returns `CIMArgument[]` directly. I'm inferring that `in` and `m_list` are typed lists the same way. That needs a quick check, because against a raw List the call returns `Object[]` and dropping the cast would not compile. For parseResult, the cast can only go if parseResult already declares `CIM_SoftwareResource[]` as its return type. The CIM_NetworkPipe and CIM_ProtocolService counterparts end with `result.toArray(new X[0])`, so this class's version probably does the same from a typed list. I'll confirm that before removing those three casts.

I'm only deleting casts rather than adding `@SuppressWarnings`. Suppression would leave the noise in the source. The casts carry no runtime meaning either: each one is a cast on a value whose static type is already the target type, so removing them changes nothing at runtime. Everything else stays as it is. The `Integer.parseInt(...toString())` on the invokeMethod result stays, as do the catch blocks and the snapshot-at-create-time semantics of the properties array.

The same pattern runs through the other generated classes, including CIM_NetworkPipe, CIM_ProtocolService and CIM_DSLModem. They get the same treatment, plus a few extra redundant `(Object)` and `(int)` casts around invokeMethod and parseInt in CIM_ProtocolService. No new tests are needed. The measure of success is that the project still compiles cleanly, the redundant-cast warnings go away, and the existing tests that enumerate instances and invoke methods still pass. If any list turns out to be raw, the compile will catch it.